The document web download dialog is currently public, and it is still written against the old names of its base dialog and helper APIs: the base download hook, the add-to-warehouse dialog's listener setter, and plain fragment showing. Those APIs are being renamed and replaced, and showing dialogs without a state check can crash if the fragment manager has already saved its state. The dialog should keep behaving exactly as before: download only after the user confirms adding to the warehouse, and track the equipment-library event. It should compile against the renamed APIs, show its child dialogs without that risk, and be kept internal to its module.

Right now DocWebDialog overrides startDownload from BaseWebDownloadDialog and calls DownloadUtil.startDownload with the URL and converted extras. For the add-to-warehouse button it builds an AddWareDownloadDialog(resourceId, 4), registers a callback through setListener that starts the download only when isAddWarehouse is true, and shows it with show(parentFragmentManager). The second confirmation dialog, whose ensure click tracks "加入装备库", is shown the same way. The base class hook is becoming download, the warehouse dialog's setter is becoming setConfirmCallback, and showing should go through showSafely so a transaction after state save does not throw. I am switching to those names instead of keeping local wrappers, so this dialog stays aligned with the shared base.

Making the class internal narrows its visibility. I still need to check that nothing outside the module constructs DocWebDialog, and that the other BaseWebDownloadDialog subclasses are renamed too, because the abstract member changes for all of them. A test should pin down that confirming with false never calls download, that confirming with true calls it once, and that showing after onSaveInstanceState does not crash.